The camera preview's `camera` field, and the code that reaches into it, are typed with an unclear name, `s2.b_2`. Nobody can tell what it is without digging. It should be typed with a readable camera-holder type, so that the preview and capture code can be understood and maintained.

CameraPreview keeps the opened back-facing camera in a public field typed `s2.b_2` and wraps the result with `new s2.b_2(opened)` once it is non-null. After wrapping, it calls surfaceCreated if the holder's surface is already valid. Callers such as the capture permission callbacks read `preview.camera`, cast its `f` to Camera, and call cancelAutoFocus or startPreview. The code works, but the type name says nothing. I am naming the type CameraHolder in a `camera` package and keeping its shape, including the `f` field and the single-argument constructor. That way the behaviour does not change, and the callers only swap the type name instead of being restructured.

Because `camera` is public, every file that declares a variable of the old type has to follow. CapturePermissionCallbacks does, and other users probably exist and still need a look. A test should pin that the null-open early return stays in place and that surfaceCreated still fires when the surface is valid.